Outside the special-cased countries, the subscription screen's "per day" line shows the subscription item's price and not the product's recurring price. Users see the wrong daily cost. The per-day line should show the product's actual recurring price, formatted as currency.

In the branch for other countries, the code first checks that productItem is present and that productItem.getRecurringPrice() is greater than zero. It then builds recurringPriceText by formatting new BigDecimal(subscriptionItem.getPrice()). So the gate uses one value and the displayed amount uses another. The daily figure comes from the subscription item's price, which is probably the activation or plan price and not the recurring charge. The fix is to format productItem.getRecurringPrice() directly, since that is the value already tested. This also avoids parsing a string into a BigDecimal. I also update the comment so it says "recurring price" rather than "subscription price".

The null and non-positive cases are already filtered out before formatting, so no new guard is needed. I still need to check whether other branches or screens read subscriptionItem.getPrice() for a daily cost in the same way. A test should cover a product whose recurring price differs from the subscription item's price and assert that the per-day text shows the recurring amount. It should also check that a zero recurring price still leaves out the per-day line.